The crypt tutorial still reaches the game through the old `GameApp.SupportUtils.game` path and the old accessors `getScreenStack()` and `getPlayerData()`. The rest of the tutorial code is moving to the current app support entry point and the renamed screen manager and user accessors. This file should follow the same access path, so it compiles and behaves like the other tutorials.

The crypt tutorial reads the top screen in two places. At step 4 it goes through `GameClient` from `Gdx.app.getApplicationListener()`. On `HERO_LINEUP_CHANGE` it goes through `GameApp.SupportUtils.game`. In both places it calls `getScreenStack().getTopScreen()`. The unlock check reads `getCryptTime()` off `getPlayerData()`. The crafting tutorial and the manager are switching to `SupportUtils.game`, `getScreenManager()` and `getUser()`. Probably the old names are going away, so this file has to move with them or it stops building.

I'll import `app.SupportUtils` directly and swap each accessor one for one. The step-4 cast through `Gdx.app` stays as it is and only changes its accessor. Nothing in the control flow changes. The step-4 branch still leaves `heroCount` at -1 when the top screen is not a `CampaignLevelScreen`. The lineup branch still advances to 6 only from step 5 on a `CryptTeamScreen`. `isCryptUnlocked` still treats any non-zero crypt time as unlocked. I assume `getTopScreen()` on the screen manager returns the same screen the stack did, and that `getUser()` returns the same player object. That is worth checking. Other tutorial files that still use the old path need the same treatment. A test should show the step-4 and lineup transitions and the crypt-time check behave as before.